Several routines in the screen manager misbehave. Measuring nested nodes of type 10 and one earlier type gives wrong sizes when a node holds several children. Player list rows can show stats from the wrong record when no matching entry exists. Text built from byte data with multi-byte characters can read past its intended end. These corrupt layout and displayed text, so the measurement, row lookup and text decoding should produce correct results.

In measureNode, the branches that hold child nodes (a loop of 9 children, and case 10 with 3) add each child's size to the running total i, but never advance pos inside the loop. Every iteration therefore measures the same first child again, so the total is wrong whenever the children differ in size. I will keep each child's size in a local and add it to both i and pos, so each call starts where the last child ended. In the player list code, statsIndex starts at 0, which is a real index. If the lookup further down finds no record, the row probably falls back to entry 0 and shows some other player's stats. Starting it at -1 lets the later code tell "not found" apart from "first entry". I still need to check that every reader of statsIndex handles -1 and does not use it directly as an array index.

In appendBytes and appendTruncated, actualEnd starts equal to len, but the loop is bounded by len. The multi-byte branch that tests for 0x80 probably lowers actualEnd as it consumes extra bytes, and using len ignores that, so decoding can run past the real data. Bounding the loop by actualEnd fixes both routines the same way. Tests should measure a node with children of unequal size, decode a string containing multi-byte characters, and render a row that has no matching stats record.